In the shader editor's composition panel, the second pair of −/+ buttons does one of two things depending on the panel mode. In grid mode it changes the number of rows, and in other modes it nudges the rotation. The method behind these buttons has a name that only hints at a second counter, so anyone reading the screen code has to dig into it to learn what the buttons do. The method should carry a name that states both roles plainly. Button placement and behaviour must stay exactly as they are now.

The screen wires two small buttons at y 108 to a handler called with −1 or +1. That handler checks `editingComp.mode == 2`. In that case it clamps `rows + d` to between 1 and 6, calls `normalize()`, and then clamps `selectedPanel` so it cannot point past `regionCount() - 1`. In any other mode it steps `rotate` by 0.05 per click. Before the modulo it adds 1, so a step below zero wraps to a value near 1 and not to a negative one, as the doc comment above it explains. The logic is fine. The problem is the name `adjCount2`. It reads as a twin of `adjCount`, which sits on the buttons at y 90, and it hides that half the time the buttons change rotation and have nothing to do with a count.

I'll rename it to `adjRowsOrRotate`, because that names both branches directly. I considered splitting it into two methods and having the button lambda pick one by mode. That would move the mode check into `init`, and the lambda would have to read `editingComp.mode` at click time anyway, so the split makes things more awkward for no gain. A single method whose name covers both cases keeps the check in one place. The body, the clamps, the wrap arithmetic and the doc comment stay exactly as they are.

The method is private, so the only callers should be the two lambdas here. I still need to search the project for any other reference to `adjCount2`, such as keyboard shortcuts elsewhere in the screen, and update them. No behaviour changes, so existing tests should pass as they are. If a test touches this path, it should check three things. In grid mode, rows stay within 1 to 6 and `selectedPanel` is pulled back inside the region count. In other modes, stepping down from 0 gives about 0.95 and stepping up from 0.95 wraps back to about 0.